In LockSetAC, the lock's model code is held in a field named deviceModel2. There is no first "deviceModel" field, so the trailing 2 suggests a second or alternate value that doesn't exist. That misleads anyone reading the model checks that decide which settings rows appear, whether deletion warns about stored passwords, and what gets passed on to the details and "more" screens. The field should have a plain name matching the "device_model" extra it is read from. Behaviour must stay exactly the same, including the documented requirement that the launching Intent carry "device_model".

Right now the activity reads the "device_model" extra from the launching bundle into a field called deviceModel2 and consults it in several places. It decides whether the delete flow shows the FingerDialog warning that stored passwords will also be removed. It decides whether fetchDeviceList runs or the sync row is hidden. It drives which rows are visible for the Y0x families. It is forwarded as "device_model" in bundleDetails and bundleMore. No field named deviceModel appears in the field declarations I'm touching, so the suffix distinguishes nothing. It just makes every model check look as if it might use a secondary value.

The problem is purely naming. A reader checking why, say, a Y04B hides the volume row has to wonder whether deviceModel2 differs from the bundle's "device_model". It doesn't: it is assigned straight from that key. I want the field called deviceModel, which matches the extra and the "门锁型号" comment at the assignment.

I'm deliberately not restructuring the repeated equals chains into a set or helper, even though the code clearly invites it. The same nine-model list appears three times and a fourteen-model list once. Folding them together would be a behavioural refactor that needs its own review, and the lists aren't identical. The auto-close block includes Y06, Y02B, Y02L, Y04L and Y04B, which the others don't. Keeping this change a mechanical rename makes it trivially reviewable. I'm also leaving the null handling alone. The Javadoc on the bundle-reading method already says getExtras() is used without a null check and that equals is called on the model, so callers must supply "device_model". I'll update that comment to refer to deviceModel so it stays accurate, but not change the contract.

The edge cases are about completeness of the rename. Every reference must move: the declaration, the assignment in the bundle-reading method, the delete-dialog condition, the two putString calls, the fetchDeviceList gate, the auto-close and volume blocks, and the gesture/multi-person block. Missing one would fail to compile, which is actually a useful safety net here since the old name will no longer exist. The more subtle risk is collision. Before renaming I need to confirm no local variable, parameter or inherited member of BaseActivity is already named deviceModel. Otherwise some references could silently bind to a different symbol. I should also search the file for reflective or string-based uses of the name, though that seems unlikely for a private field.

Nothing outside this class should need to change. The field is private, and the bundle keys ("device_model") are untouched, so the screens receiving bundleDetails and bundleMore see the same data under the same key.

For testing, behaviour should be identical, so the useful checks pin down the model-dependent UI. A Y05-family model should show re_gesture, hide re_lock_more, trigger fetchDeviceList, and route deletion through the FingerDialog warning. A Y04L or Y04B should hide the volume row and the sync row. A model outside all lists should hide the sync row and keep the auto-close row. The forwarded bundles should carry the same "device_model" value that came in. If such tests pass before and after, the rename is confirmed to be behaviour-neutral.